The field accessor's cached field index only helps until the structure's component id changes. After that it seems to stop matching and looks the field up by name again on every access, which is slow for heavily used structures. The cache should follow the current component and be reused again.

The accessor keeps a cached `index` together with the `rfcProxy` it was computed for, and has a `lastComponentId` that is final, so it is probably set once in the constructor. When the cache does not match, the lookup branch refreshes `rfcProxy` and asks `jcoRecord.getMetaData().indexOf(structureFieldDdicName)` again, but leaves `lastComponentId` as it was. The match check probably compares the structure's current component id with `lastComponentId`. If so, once the component id differs from the one seen at construction, the check keeps failing and every access repeats the name lookup.

The fix is to drop `final` and store `structure.getComponentId()` in the same branch where the proxy and index are refreshed, so all three stay consistent. I still need to check that the constructor's initial value and the match condition agree with this. A test should change the component id, access the field twice, and confirm that the second access reuses the cached index and that the index returned is correct for the new metadata.